The ads wall screen and the file manager code look up their layouts, view IDs, animations and icons through separate holder classes such as AdsWallIds, LayoutRes, AnimationRes, FileIconIds, ViewIds and LayoutIds. These have to be kept in sync with the real resources by hand. The code should refer to the app's generated resources directly, so that a renamed or missing resource fails at build time and the extra mapping layer goes away.

Right now Activity_ads_wall calls setContentView(LayoutRes.activity_adswall). It binds ll_adswall and ll_close through AdsWallIds and loads its fade animation with AnimationRes.delta. FileListAdapter and ImageLoader do the same kind of thing through LayoutIds, ViewIds and FileIconIds for the list row, its child views, the file-type icons and the pic48 placeholder. Each holder is only an indirection over the real resource. If one holds a stale or mistyped value, it still compiles and only shows up as a wrong or missing view or drawable at runtime. I'll import com.norritec.C8051_studio.R and use R.layout, R.id, R.anim and R.drawable with the same names, so every lookup checks against what actually exists.

I could keep the holders and simply point their fields at R. That keeps a second place to maintain for no gain, though. Before anything else, I need to confirm that the resources (activity_adswall, ll_adswall, ll_close, delta, listfile_detail, the fm_* icons, pic48) exist under those exact names in the app's resource set. The unused holder imports have to go too. Whether the holder classes can be deleted depends on other users I still need to check. A test should open the ads wall and the file list and confirm that the layout inflates, the close and wall containers bind, and the folder, file-type and placeholder icons still appear.